A few spots in CityLogic are hard to follow because of meaningless local names. In the case 58 record handler, the two flags read from the stream are called item0 and item1 even though one controls visibility and the other activation. In needsRefresh the child frame is just "t", and one layout method has a temporary that serves no purpose. I want these read clearly without any change in behaviour, so future edits to this logic are less error-prone.

In case 58, when the source has items, two bytes are read and compared to 1. The first is passed to setHidden with the child-22 frame of the city root, the second to setActiveRecursive with the same frame. Before those calls, an int and a byte are read and discarded to keep the stream aligned. Naming the two flags hidden and makeActive after their only consumers documents what each byte means; the read order and the discarded fields stay exactly as they are, which matters because the record layout depends on that order. In needsRefresh, slots[2] is cast to Frame and its kind picks a branch; in every branch the result comes from isBusy on that frame. I rename t to child and leave the odd ternaries and the switch shape untouched, since rewriting the logic is not the goal.

In the layout method, a local named cached only holds the result of getOrCreateAt before it goes into slots[SLOT8]. I assign directly and drop the local and its Frame cast. Slots is probably an object array, so the cast was only a runtime check; if getOrCreateAt can ever return something other than a Frame for index getInt(10), that check disappears, so I want to confirm its return type. The anchor lookup keeps its cast since it is used as a Frame. Existing tests over the case 58 handler and needsRefresh should pass unchanged.